On the single-monitor screen, the "确定删除此设备画面？" confirmation for removing a device's live view can only be opened from inside the activity. The separate listener classes that handle the live views should be able to open this same dialog, so removal is always confirmed the same way.

Today showDeleteDialog in SingleMonitorActivity is private. It builds a SingleButtonDialog where "取消" goes to a SingleMonitorDismissListener and "确定" goes to a SingleMonitorAddListener carrying the deviceCode and liveView. The activity's live-view handlers already live in separate classes that receive the activity, such as SingleMonitorFocusListener. Those classes probably need to trigger this dialog, and a private method is out of their reach. GridMonitorActivity has the same need for its confirm-remove dialog, so I am making the same kind of change there.

I am widening the method to package-private and marking it final, not public. That lets the package-level listeners call it, keeps it out of the wider API, and stops subclasses from overriding it. The dialog text, the button labels and the listeners they use stay exactly as they are. Any caller that needs the dialog still has to be checked to see whether it should use this method. A test should check that triggering removal from a live view shows the dialog, that "取消" only dismisses it, and that "确定" acts on the right device and view.